The ViewBinding classes for our fragments, including SimpleServicesListFragment, GeneralEndlessListFragment, EndlessListWithSectionsFragment and AddEditPatientFragment, look up views through our own helper class, unnamed.ViewFinder. ButterKnife's own binding helpers already do the same required-view lookups. Keeping a separate in-house copy means we maintain duplicate code, and its error behaviour can drift from what the rest of the ButterKnife bindings do. We want these bindings to depend on ButterKnife's helpers directly. Field assignments, error descriptions and the debounced click wiring must behave exactly as they do now.

Each of these `_ViewBinding` constructors uses `ViewFinder` for every field. It calls `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones like `container`. Where a view is both a field and a click target, it calls `findRequiredView` and then `castView`. Each call passes the source view, an id from `com.ralnenix.Doctors.R` (or, for `container` in AddEditPatientFragment, from the first imported R class), a description such as "field 'exName'", and sometimes the expected class. The description strings are what surface when a lookup fails, so they carry the useful diagnostic.

The problem is not a bug in the lookups themselves. The bindings carry a dependency on a helper that duplicates `butterknife.internal.Utils`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, and the argument shape and order used throughout these files work with it. The fix is to import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and swap the receiver on every call. Every argument stays untouched.

I could also rewrite the bindings to plain `findViewById` with manual casts, or extend `ViewFinder` to wrap `Utils`. The first loses the descriptive failure messages these classes rely on, the "field 'x' and method 'y'" strings in particular. The second keeps the indirection I'm trying to remove. A mechanical receiver swap is the smallest change and keeps each binding reading like standard ButterKnife output.

Only the lookup calls move. `DebouncedClickListener` stays imported from `unnamed` and still wraps `examClick`, `consClick`, `onSaveClicked` and the add/FAB/retry handlers. The raw views kept for unbinding, such as `examinationItemView`, `consultationItemView`, `viewTextViewSave` and `addButtonView`, are still assigned from the same local variables. The string resources read in SimpleServicesListFragment's constructor come after the lookups and are not part of this swap. In AddEditPatientFragment the `container` lookup still resolves `R.id.content` against the first imported R class. I'm not changing which R class that is.

Other binding classes probably still import `ViewFinder`, and I need to sweep the project for every remaining reference so none is missed. Once nothing uses it, I can look at whether `ViewFinder` itself can be deleted. If anything outside the bindings calls it, it has to stay for now. I also need to confirm that the ButterKnife version on the classpath has these three methods with matching signatures. Otherwise the bindings won't compile.

Tests should pin down the observable contract. Binding a fragment whose layout has all ids must populate every field with the right type. Clicking `examination_item` or `consultation_item` must invoke `examClick` or `consClick` once per debounced tap. A missing or wrongly typed view must still fail at bind time with a message naming the field, and naming the method where one is wired. Unbinding should still clear listeners on the saved views.